Two tests in EpubReadControllerTest repeat the same eight or so lines of setup. Each one writes the sample EPUB, builds a Robolectric Activity, fills in a BookInfo2, and prepares and initialises the ReaderApp. The copies can drift apart, and they make every new reader test longer than it needs to be. The setup should live in one shared place that both tests use. The tests must behave exactly as they do now.

Right now opensEpubAndPagesThroughChapters and speechStartedBeforeAnyChapterIsLaidOutStops each do the same steps inline. They call writeEpub(), build an Activity with Robolectric, create a BookInfo2 with the file path and setEBookType(1), call prepareInit on ReaderApp.getApp() with a DDFile of type EPUB, and then call init with the activity. Only the first test needs the BookInfo2 afterwards, because it passes it to reStartRead. The second test only needs the controller from getReaderController(). So I'll pull the shared steps into a private static helper that returns the BookInfo2. The paging test keeps the value it returns, and the speech test ignores it.

I'm not moving this into a @Before method, because the class already has teardown that destroys the ReaderApp. Probably some other test in the file doesn't want an EPUB-initialised app, so an explicit call is safer and shows in each test what it depends on. The helper returns only the info. Both callers can get the app again through ReaderApp.getApp(), which works because it is a singleton. The activity doesn't need to be returned, since neither test uses it after init. The order of calls must stay the same, so prepareInit still runs before init, and both tests then go on to register listeners or start TTS as they do now. No assertions change. Both tests should still pass unchanged, and that is the check that the refactor is correct.